The livescore loader fetches its URL from a string resource by going straight at the generated resource class, written out in full as app.res.R.string. This ties the loader to one resource package, so it breaks or needs editing whenever that class moves or the build changes how resource IDs are generated. The loader should instead look up the livescore URL through the project's shared way of referring to string IDs, with the same URLs requested as today.

Right now the loader builds the livescore request in four places. It picks the fixed all-zero tournament ID in demo mode or tournament.getTournamentCode() otherwise. When courtFilter is zero or greater it appends "&c=" plus the filter. Every branch calls context.getString(app.res.R.string.livescore_url) with the package written out in full. That repeated qualified reference is the coupling I want to remove. Other files are changing in the same effort, so I'm pointing this one at StringIds.livescore_url, which is probably the common indirection for string resource IDs. I prefer that over adding an import for app.res.R, because an import would still hard-wire the generated class.

The four branches stay as they are. I'm only swapping the resource reference and leaving the query-string building, the demo ID, the courtFilter >= 0 check, and the CompressionUtils.inflateString / CommonUtils.getXmlFromUrl wrapping alone. I still need to confirm that StringIds.livescore_url exists, that it resolves to the same resource value, and that StringIds is imported or reachable from this class. A test should pin down the exact URL for each of the four combinations of demo mode and court filter, and should check that courtFilter of 0 still adds the "&c=" parameter.